Two tests in SettingsJobsTest, the one about tapping a calendar to sync and unsync it and the one about marking only the shown year, each start with the same four lines. Those lines add a "Work" calendar and pick a day of the current month other than today. Copying this setup invites drift, because a later fix to the day-picking rule could land in one test and not the other. The setup should live in one place, with both tests using it and behaving as they do now.

Each of the two tests begins with the same setup. It adds a calendar named "Work" with colour 0xFFE69138 and takes Calendar.getInstance(). If today's day-of-month is 10 it picks 11, and otherwise 10. It then sets the calendar to that day. Everything after that uses the locals work, day and date: addEvent calls against work and personal, and later checks on the chosen date. The chosen date matters because it must never be today, so that whatever the tests check for it is not mixed up with today's day.

I'll move work, day and date up to fields, next to device and personal. One private helper, workAndAnotherDay, will set all three, and each test will call it before adding its events and before start(). I prefer this to a helper that returns one value, because the tests need all three together. I'm not putting it in @Before either, because other tests in the class probably don't want a second calendar on the device. Since the fields are reassigned on every call, nothing should leak between tests, assuming JUnit's usual fresh instance per test. The helper is still worth a look for that reason.

The behaviour must stay exactly the same. The 10/11 choice, the colour, and the calendar name carry over unchanged. Both tests should still pass without changing their assertions, including the event placed one day after the chosen date in the year-marking test. No new test is needed. Running the two refactored tests is enough to confirm nothing moved.